The "other product" detail screen builds its refund payment page intent through an opaque helper, R3.c, imported from an unrelated ML Kit internal package. The refund flow should get its payment web view intent from the app's own payment code, so it stays readable and maintainable.

Today DetailClickListener2 dismisses nothing special here: on the refund path it takes the context from the fragment, and passes three things to R3.c to get the intent it launches through refundLauncher. Those three are the product id, the label_refund string and that context. R3 lives under com.google.android.gms.internal.mlkit_code_scanner, an internal package of an unrelated library. Its name says nothing about what it does, and relying on it couples the payment flow to a library detail. The same call appears in the car and part detail listeners and in PurchaseFlow. So the fix is a named intent helper in com.tm.rentedex.payment, PaymentWebViewIntents.newIntent, used everywhere, rather than patching just this file.

The argument order has to stay context, id or url, title, so each call site keeps its behaviour. The unused local intent and the context local named result still read oddly, but I leave them alone. A test should check that the refund click launches refundLauncher with an intent that targets PaymentWebViewActivity and carries the product id and the refund title.